The shared test helper that starts the MockWebServer backend and logs a user in is named after a batch of "late jobs", and test Javadocs refer to job numbers such as "Job 74" or "Jobs 44, 47". These labels mean nothing to someone reading the suite later. The helper should get a name that says what it is, and the comments should describe the behaviour under test without job numbers.

Right now the helper in the support package is called LateJobsBackend, and its Javadoc says it is the shared setup for the tests of jobs 76-90. That is no longer true, because tests outside that range call it too, for example SelectBankListActivityTest only calls agreed() to set up the image loader. The name ties a general utility to a work batch that nobody will remember. I'm renaming it to MockBackend, which describes its purpose: a backend on a MockWebServer with a logged-in user. Its methods start, logIn, agreed, answer and idleUntil stay as they are. I'm renaming rather than adding a second alias class so that there is a single name everywhere.

Each importer has to switch to the new import and the new call sites. This file has a single use, MockBackend.agreed() in setUp. I'm also taking "Job N:" off the class and test Javadocs here and in the other test files, keeping the descriptive part of each comment. Nothing changes in behaviour, so the check is that the whole test suite still compiles and passes. I'll also grep to make sure no LateJobsBackend reference or "Job N" comment is left anywhere.